The gameplay tests repeat the same low-level steps by hand. Each test that checks the save reopens the "gamedata" record store and compares bytes 0 and 7 itself. Each test that needs a key held for exactly one frame spells out hold, one frame and release. Several tests send the right direction as a same-call press and release, so the game probably never sees the key down during a frame. Those tests may then not really turn the player before firing. The tests should say what they mean, the player should actually move on that input, and the play and stage tests should share the same steps.

In PlayTest, the save check opens the record store, reads record 1, closes it, and asserts that bytes 0 and 7 both equal the stage number. StageTest does the same for stage 2. The key handling varies from test to test. The first movement test holds KEY_NUM3, advances one frame and releases. The KEY_NUM2 step holds the key, waits up to 2 frames for playerState to reach 3, then releases. Other tests call press(key(Canvas.RIGHT)), and press runs keyPressed and keyReleased inside one onGame call. Because the release comes before any frame passes, the game loop probably never sees RIGHT held. Any turn or step those tests count on before firing, such as the attack start or the block placed at player.playerX + 40, may then only hold by chance.

I want one harness helper that holds a key for one frame and releases it, and one that asserts the saved stage in both bytes. Both belong in GameHarness so that PlayTest and StageTest can share them. I'll keep press for menu-style input like the name-entry digits and FIRE, where a key only needs to be seen, not held. The direction presses that move the player become taps. In name entry, the RIGHT after UP also becomes a tap, to match, though it probably steps the cursor and does not move the player. I won't fold the RecordStore handling into each test class, because that is the duplication I'm removing.

Using a tap for KEY_NUM2 drops the check that playerState reaches 3 within 2 frames while the key is held. I think the later wait for state 0 and the playerY of 64 still cover the jump landing. The step into state 5 after KEY_NUM3 is still asserted directly. With play passing 20 times a second under the 50 ms sleep in GameCanvas, a single frame should be enough for the key to register. The comment around that sleep also needs re-reading, so that it states the pacing and the ordering against callSerially plainly.

The tests should confirm the same numbers as before. That means the attack start and its range, the block hit by KEY_NUM5, the 30 damage of the strongest attack, and the saved stage matching in both record bytes for stages 1 and 2.